Several screens in the course and message areas depend on utility types in cn.evvitra.ad.inland.util whose names, such as a75, dt5 and x81, say nothing about their purpose. Some files also hide readable names behind cryptic import aliases like g32 and ra3. Anyone reading the course list, backup course list, trend detail or message screens cannot tell what a class implements or what helper it calls without opening each one. The utilities should have descriptive names so the screens read clearly. Behaviour must stay exactly the same.

In the course list activity the class implements an interface called a75. Its adapter is given an x81 as its load-more view, with load-more turned on and a preload count of 3. The grid spacing decoration gets its pixel values from dt5.dip2px, called with 4.0, 4.0 and 10.0 dp. The same a75 and x81 pair appears in the backup course, trend detail and message screens. ArticleActivity calls dt5.getScreenWidth. The trend detail screen also uses j52 for its confirm-dialog listener and de4 as a holder for route records. Elsewhere readable names are aliased back to short forms, such as OnCarChangeListener as g32 and JsonSerializer as ra3. None of this is wrong at runtime, but it makes every caller hard to read.

I'll give the utilities names that match how they are used: PageHost for the page interface, CustomLoadMoreView for the list footer, DensityUtils for the dp and screen-size helpers, ConfirmDialogListener and RouteRecordsCache in the trend screen. The aliases go, so the real names appear at the call sites. I'm renaming the declarations instead of adding readable typealiases over the old names, because aliases would leave two names for each type and keep the old ones spreading. That means every importer across the project has to move at once, including files I haven't opened yet. I'll search for each old identifier before I consider this finished.

Only names change, so the arguments, the 2-column span, the preload count of 3 and the overrides such as onConfirm and changeCar stay as they are. A successful build is the main check, since any missed import fails to compile. After that, a quick manual pass should confirm that grid spacing and load-more still behave as before.